The UI coroutines that animate scale and offset in NestedFlingCoroutine still go through our local Animatable2 wrapper rather than Compose's own Animatable. This keeps a parallel animation type alive and stops these call sites from using the shared helpers once those take the library type. The fling animations should run on the standard Compose Animatable, with the same targets as today.

Today NestedFlingCoroutine reads scaleAnimatable and offsetAnimatable from AnimatableHolder as Animatable2 locals. It then animates scale toward 1.0 when $vector differs from ColorUtils.UNSET_VALUE and 0.0 otherwise, and animates offset toward a target boxed through StaticHelpers.newLongHolder. The holder fields, ComposeUtils2.invokeAndGet and the other coroutines are moving to androidx.compose.animation.core.Animatable. invokeAndGet now calls animateTo with the current velocity and treats the spec parameter as an AnimationSpec. So the local declarations here have to become Animatable, and I need to import it. Otherwise they no longer match the field types and the compile fails.

I'm only retyping the locals. Everything else in these bodies keeps working as it does now: the target logic, the boxing and the suspend/label flow. I still need to check that AnimatableHolder's fields really are declared as Animatable, and that whatever spec these bodies pass downstream is an AnimationSpec. A test should confirm that the scale target is still 1.0 or 0.0 depending on UNSET_VALUE, and that the offset still reaches the boxed vector.